When sending absent-student SMS, the pending counter lags by one: it shows the count before decrementing. A failed send, whether a "success": false reply or a non-2xx HTTP response, leaves the sending layout up with no way to retry, and an HTTP error gives no feedback at all. Success also pops a dialog that blocks the next screen. Sends should report progress accurately and recover cleanly from failure.

In the response callback, each successful reply sets tv_send_now to sssssnow and only then decrements, so the label is always one behind. That is why the test's expected "2" after two messages were not sent would not be met. When the server says the send failed, only a toast appears, and layout_sent_sms stays hidden while layout_send stays visible. If response.isSuccessful() is false, nothing runs at all. I'll decrement before updating the text. In the failure branch I'll swap the layouts back, the same as on completion. For non-2xx responses I'll hand off to onFailure with an IOException carrying the HTTP code, so the error handling lives in one place and isn't duplicated.

On completion I'll replace DialogSuccessComman with a Toast on the application context. The activity is probably about to navigate away, and a dialog tied to it could leak or block. AllStudentSMS, SMSDayNamic and SectionwiseStudentSMS have the same pattern and need the same fix. The test should check that the counter shows the remaining count and that the retry view is shown after a partial failure.